The worker logging channels in BurgerLog are called `a` and `b`, and nothing in those names says what they carry. Only a comment beside them explains that one is for the workers' scheduling logs and the other for the threshold filter. Anyone reading a call like `BurgerLog.a.warn(...)` in DeviceInfoWorker, HeartBeatWorker or UploadWorker has to look up BurgerLog to find out where the message goes. The channels should have descriptive names, and every worker call site should use them. The logged output must stay the same: tags, levels and messages unchanged.

BurgerLog defines two worker channels. `a` is backed by a Channel tagged "Burger" and `b` by one tagged "Burger.filter". A comment next to them is the only record of their purpose: scheduling for `a`, the threshold filter for `b`. DeviceInfoWorker uses `a` everywhere. That covers the DI failure, the "failed too often" exit once `attempt >= MAX_ATTEMPTS`, the missing device-info bytes, the empty fingerprint, and the skipped scheduling in `schedule` when `scheduleCount >= MAX_ATTEMPTS`. UploadWorker and HeartBeatWorker also use `a`. HeartBeatWorker has the one use of `b`, its threshold-filter warning.

I'm renaming the fields to `workers` and `filter`. The Channel constructors keep their tag strings, so logcat output is identical. I considered keeping `a` and `b` as deprecated aliases, but that would leave the meaningless names available to new code. It also looks unnecessary, because every use in the worker files gets updated at the same time. I still need to search the whole project for any other `BurgerLog.a` or `BurgerLog.b` reference, since the old names will stop compiling. The inline comment becomes redundant once the names describe the channels. Its explanation moves into the class Javadoc, which also drops the stale "(a, b)" wording.

The work is purely a rename, so nothing else in the workers changes. Retry and failure decisions, the MAX_ATTEMPTS checks, the `scheduleCount` reset and the message texts all stay as they are. The main check is the compiler. If there is a test that captures log output, it should confirm that worker messages still appear under the "Burger" tag and filter warnings under "Burger.filter".